The buttons and menu panels tint themselves with the shared red, dark red and brown colours from `Data` on every frame. Those colours should be held and applied in the compact packed form the sprite batch uses internally, rather than as full colour objects the batch converts on each call. Every button and panel must still look exactly as it does now, in both pressed and released states.

Right now `Custom_Button` calls `batcher.setColor(Data.color_darkred)` before drawing the panel when pressed, and `setColor(Data.color_red)` when released, in both of its draw methods. The panel is then drawn 4 units lower when pressed, and the label follows it. `setColor` with a colour object makes the batch convert it to packed float bits on every call. These buttons are drawn every frame, so that is repeated work on a constant. I plan to store the `Data` colours already packed and switch every call site to `setPackedColor`. The other way would be to keep `Color` objects and cache their float bits next to them, but that means two fields per colour. Switching the constants means every use of `Data.color_red`, `color_darkred` and `color_brown` has to change together: all the other buttons, `Upgrade`, `Main_HUD` and the instruction menus. Otherwise any leftover `setColor(Data.color_…)` call probably stops compiling. I still need to check whether anything reads these constants as `Color` objects, for example for arithmetic or for font tinting.

The later `setColor(r, g, b, a)` calls in other buttons, which reset to white or grey for icons, stay as they are. The label drawn by `AssetLoader.font` should probably keep using the font's own colour. A test, or a visual check, should confirm that red, dark red and brown come out identical, including alpha, and that the pressed offsets are unchanged.